In the month report screen, the food, supplements, sports and mood sections reuse local variable names that don't match the data they hold. The supplements block stores its daily list in `food_shichang_list` and its averages in `food_avg_info`. The sports block names its daily list `sleep_shichang_list`. Both loop over arrays called `foodArray`, and the mood block calls its averages `sports_avg_info`. These copy-paste leftovers make each block misleading to read and easy to break when edited. Each section's local variables should be named after the JSON keys they come from. On-screen behavior must stay exactly the same.

The report activity builds one card per category, and each card follows the same pattern. It reads `task_start_time` and `task_end_time`, pulls a daily list with `ContainUtil.getContainedListValue`, and pulls an averages object with `optJson`. It then walks an array of task keys to build `allAdvice`, and finally either hides `chartLayout` or draws a scatter or bar chart. The blocks were clearly copied from one another, and the local names were never updated. In the food block the list comes from "daily_food_list" but is called `food_shichang_list`. In the supplements block the list from "daily_supplements_list" has that same name, the "supplements_avg_info" object is called `food_avg_info`, and the task-key array is `foodArray`. The sports block calls "daily_sports_list" `sleep_shichang_list` and also loops over `foodArray`, which holds only "task_yundong". The mood block reads "mood_avg_info" into `sports_avg_info`.

There is no functional bug here. Every lookup already uses the correct string key, and that key is what decides behavior. The trouble is for the reader. Someone scanning the supplements block sees `food_avg_info.has(foodArray[i])` and could reasonably think food data is being checked. Someone editing the sports chart sees `sleep_shichang_list` and may go looking for sleep data. I want each local to carry the name of the key it is read from: `daily_food_list`, `daily_supplements_list`, `supplements_avg_info`, `daily_sports_list` and `mood_avg_info`. The task-key arrays become `supplementArray` and `sportArray`.

I could pull the repeated pattern into a shared helper that takes the list key, the averages key and the task-key array. The blocks differ too much for that to be a small step, though. Food uses a scatter chart with "food_records". Supplements uses "supplements_records". Sports uses `initBarChart` with `sports_ref_value` and also has the sport-kind name arrays. Mood has its own `mood_kind` handling. A helper would mix a behavior-changing refactor into what should be a pure rename, so I am keeping this to names only. I also leave the string keys, `nameArray` and the chart-type strings untouched.

The main risk with a rename like this is missing one use, or creating a clash. Each category body is its own scope, since each redeclares `task_start_time`, so reusing names such as `daily_food_list` cannot collide across blocks. Inside a block, I have to catch every use: the null-or-empty check before `chartLayout.setVisibility(View.GONE)`, the chart call, and each `has`/`optJson` inside the advice loops. In the mood block, `task_xinqing` has to read from the renamed `mood_avg_info`. The food block's `food_avg_info` already matches its key "food_avg_info", so it keeps its name. In the sports block, the `sports_avg_info` it reads from stays as it is.

Nothing outside these method bodies should be affected, because all of these are locals. It is still worth a quick search of the activity for any leftover `food_shichang_list` or `sleep_shichang_list` I haven't accounted for. A sleep block elsewhere might legitimately use the `shichang` name for its own data, and that one should stay.

A test would check that behavior is unchanged for each category. With an empty or missing daily list, `chartLayout` is gone. With a non-empty list, the right chart is visible and the other is hidden: scatter for food and supplements, bar for sports. The advice text should also be built from the matching averages object. Comparing rendered advice strings and chart visibility for a fixed JSON payload before and after the rename would show it is a pure rename.